The sign-prefixed number shortening helper, compactLongNumber, is only available on the ComposeZipUtilsParts subclass. Code written against the ComposeZipUtils base class therefore cannot reach it, even though it is a plain static utility with no tie to the subclass. The helper should be available on ComposeZipUtils itself. Its behaviour must stay exactly the same: the same trimming of leading zeros down to 10 characters before the '-' separator, and the same pass-through for short, unsigned, or early-separator input. Existing callers must keep working.

Today compactLongNumber sits in ComposeZipUtilsParts. It only does anything when the input is at least minLength + 12 long and starts with '+' or '-'. It then looks for the next '-' from index 1. If that separator is at index 12 or later, it counts the leading zeros after the sign. It returns the input untouched when 12 or more characters still lie between the last zero and the separator. Otherwise it keeps the sign, drops characters from index 1 up to separatorIndex − 10, and so leaves 10 characters before the '-'. Nothing in the method depends on the subclass. It only uses TextSearch, Failures and MessageFormats, so the subclass is simply the wrong home for it.

I am moving the method rather than copying it. A second static with the same signature in the subclass would hide the base version, and the two copies could drift apart. Because ComposeZipUtilsParts extends ComposeZipUtils, calls written as ComposeZipUtilsParts.compactLongNumber should still resolve to the inherited static. Those call sites probably need no edits, but I still need to check them. I also need to confirm that TextSearch, Failures and MessageFormats are imported in the base class's file. Related helpers elsewhere, such as toCodeChallenge, are moving up to their base classes in the same way, so this keeps the layout consistent.

I keep the body verbatim, including the cutIndex == 1 branch and the illegal-argument path, so behaviour cannot shift. A test should pin down a few cases. The documented example "+00000000002020-01-01" should become "+0000002020-01-01". Unsigned input, input shorter than minLength + 12, and input whose separator is before index 12 should each come back unchanged. Input with too few leading zeros should also come back unchanged. The test should make the same call through both class names and get the same result.